The spectrum dialog reports a zero result when the user closes it with the third button, even though no spectrum was created. Callers then treat a cancelled dialog as a success. The zero result should appear only after a spectrum file has actually been written.

Today the listener on button3 sets result to 0, then calls dispose() and setVisible(false). This probably acts as the close or cancel path, so the dialog reports the same value as a successful creation. Meanwhile the method that writes the spectrum closes input and writer and prints the success message, but never sets result at all. A caller probably cannot tell a cancel from a real creation. I will leave result untouched in the button3 handler and set it to 0 inside the try block, right after the success message and before ctsarea.readSpectra().

If writing throws, the catch block prints the error and result keeps whatever value it had before, probably a non-zero initial value. I still need to check that initial value and how callers read result. A test should check that closing through button3 leaves the initial result, and that a successful write yields 0.